The sticker-pack validation rules live in a class named m_2 with a method named h, filed under the com.google.android.gms.internal.ads package. Nobody reading EntryActivity or the loader tests can tell what the call does. The validator should sit with the other sticker classes under a name that says it checks a pack, and callers and tests should use it.

Today EntryActivity's background task loads the packs with StickerPackLoader.fetchStickerPacks. It then calls the fully qualified com.google.android.gms.internal.ads.m_2.h on each pack, which throws IllegalStateException when a rule fails. The class's own comment says it holds the messenger's rules for a pack, yet it lives in an ads package and has to import Sticker, StickerPack and StickerPackLoader from app.stickers.ui. I am moving it into app.stickers.ui and giving the class and method descriptive names. I am not adding a wrapper that delegates to m_2, because that would keep the unclear name around. The validation body and its messages stay as they are, so behaviour does not change.

Every caller has to switch over. EntryActivity gets a normal import, and I tidy its local names while I am there. StickerPackLoaderTest drops the m_2 import and calls the new method in both the valid-pack loop and the assertThrows cases. Those tests should still pass unchanged, since they pin the exception type and the message fragments. Any other references to m_2 still need a search.